In the search results screen, when a user taps to collect or uncollect a wallpaper and the request fails, either with a nonzero errorCode or a network error, the item keeps the state the tap gave it and nothing tells the user. The item should go back to its previous state and a "操作失败" toast should appear, so the screen never shows a collect state the server rejected.

Today `collect` sends `PicRepo.collectPic` and passes the response to `processCollectResult`. That method returns quietly on a null bean or a nonzero `errorCode`, and the error callback only logs. The item's `isCollect` was probably already flipped in the adapter before the request went out, so any failure leaves the UI out of step with the server. I'll add a revert helper that shows "操作失败", sets `isCollect` back to `!isLiked` and calls `notifyItemChanged`. Both the nonzero `errorCode` path and the error callback will call it. A null bean still returns early with no toast and no revert, as it does now.

To revert, I need to know which item the request was for. So I'll pass the `title` argument through, which is probably the wall's id since I compare it to `it.id`; the name is unclear. I'll look the item up with `indexOfFirst` instead of keeping an adapter position, because the list can change while the request is in flight. If the item is gone, the index is -1 and only the toast shows. The detail activity gets the same kind of revert, where it also adjusts `collectNum`. A test should cover the nonzero errorCode case, the thrown error case, and the case where the item is missing.